The display-format fields have names that describe something other than what they hold. A field named for integer digits actually holds the radix, and "scientific" really means integer mode. This makes formatting code hard to read and easy to break. I want every field named for its real meaning, with display output unchanged.

Right now several fields on `NumberFormat` mean something other than their names:
- `integerDigits` is set from `engine.radix` and passed to `Long.toString`.
- `exponentDigits` is the decimal-place count for FIX, SCI and ENG.
- `scientific` is set from `isIntegerEngine()`.
- `prefixFormat`, `suffixFormat` and `exponentFormat` hold the modulus and the min and max integers.
- `showDecimalPoint` decides whether negatives get the modulus added, which is two's complement.
- `groupInteger` appends a trailing point, and `groupFraction` pads the exponent.
- `maxValue` caps a fraction's numerator.
- `sciThreshold` is 99999, while `Fraction` hardcodes 99999L as the denominator limit.

Adding comments would leave every call site misleading, so I'll rename each field to its meaning, including the `sciThreshold` constant. I'll also rename Calculator's `getFirstValue`, `getSecondValue` and `getThirdValue` to match. Then I'll point `Fraction` at the renamed denominator constant instead of its own literal, and update CalcInteger, CalcReal, ItemFormatter, DisplayEntry and PrecisionAdapter.

Behaviour must not change. A test should pin down the formatted output for integer mode with negatives, FIX/SCI/ENG places, the trailing point, and exponent padding. It should also cover fractions whose denominator is right at 99999 and just above it.